Across our Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson is named customZalreNix. The name means nothing and hides what the argument is. WorkoutRefAdapter for CalendarEventsQuery.Workout is one of the affected adapters, and the same problem shows up in several others. Please give the parameter a clear, descriptive name everywhere it appears so the adapters read consistently and are easier to maintain. Behaviour must stay exactly as it is.

WorkoutRefAdapter reads "id" and "name" with selectName against responseNames. It loops until selectName returns something other than 0 or 1, and it writes both fields back out in toJson. Both methods take a CustomScalarAdapters argument named customZalreNix, and they pass it through to IntAdapter and StringAdapter. Where the name comes from is unclear. It says nothing about its role, and it doesn't match the Adapter interface's own vocabulary. The obvious name is customScalarAdapters, which follows the type name and what Apollo's adapters use elsewhere. I'll use that rather than a shorter invented name, so every adapter reads the same.

This is a pure rename inside function signatures and bodies. Kotlin override parameter names don't affect dispatch, so callers aren't affected. The only risk is calls that use named arguments, and I should still check for those. The same rename has to go into the other adapters that use this parameter name: ProgramAdapter, FilterFragmentAdapter, NamedItemAdapter, AddHydrationSerializer and the mutation serializers. I can't leave a mix of names behind. No new test is needed. The existing round-trip serialization tests should keep passing unchanged, and that confirms the decoding and encoding paths still behave the same.